The revenue trial-balance lookups in the BalanceteReceita controller break whenever an organ, budget-unit or revenue-account identifier contains an apostrophe. The identifier text ends up inside the query wording, so the query either fails to parse or matches the wrong rows instead of the intended records. These lookups should treat identifiers exactly as given, quotes included, so reports and searches keep working whatever the identifier holds. Separately, one method returns from a `finally` block, which silently discards unexpected exceptions. Those failures should reach the caller instead of disappearing.

Every query method in this controller builds HQL by concatenating `idOrgao`, `idUnidadeOrcamentaria` and `idContaOrcamentaria` between single quotes. That covers the single-record lookup, the listing by organ, unit and account, the two child-account queries that use `like '...%'`, and the two listings by organ and unit. The strings go to `repository.buscar` or `repository.listar` unchanged. An identifier holding a `'` closes the literal early, and the rest of the value is read as query text. At best the query fails to parse. At worst it quietly returns different rows.

The cleanest fix would be bound parameters. But the repository is only ever called here with a finished HQL string, and I would need to check whether `BalanceteReceitaRepository` or its base class accepts parameters at all. Adding that would reach beyond this file. So I'll keep the string-building and make the literals correct: inside an HQL string literal, a single quote is written as two. I'll add a small private static helper, `escaparLiteral`, that doubles every `'`, and wrap each of the three identifiers with it in every method. Those are the six query strings across the five methods. A single helper keeps the rule in one place, rather than repeating a `replace` call at each concatenation.

For null, the helper returns null. Java string concatenation then produces the text `null`, which is exactly what the current code does, so behaviour stays the same for null ids. The `like '...%'` clauses get the escaped value too, with the `%` still appended outside the helper, so prefix matching on the account code works as before. The bimestre and nivel values, and `rr.getContaReceitaOrcamentaria().getNumeroNivel()`, are appended without quotes. They come from the remessa, from the parameter and from loaded entities, not from identifier strings, so I'm not touching them in this change. Whether they all really are numeric is worth a look.

The other issue is in the method around line 67. It catches `ApplicationException`, records a `Mensagem` and nulls the entity, then returns `getEntity()` from a `finally` block. A return in `finally` throws away any exception still in flight, so a runtime exception from the try body is swallowed and the caller gets whatever entity happens to be set. Moving the return after the try/catch keeps the normal path and the `ApplicationException` path identical, since both still end in `return getEntity()`. Anything else will now propagate. It also removes the compiler warning about `finally` not completing normally. Callers that counted on this method never throwing may now see exceptions. That is the intended outcome, but it is worth checking where it is used.

Nothing outside this file has to change. The helper is private, and the method signatures stay as they are. I should still check whether sibling controllers build queries the same way, since they probably share the problem. That is separate work, though.

Tests should cover the following. Looking up a BalanceteReceita whose account or unit id contains an apostrophe finds exactly that record. The child-account `like` query returns the same children for ordinary ids as before. A null id produces the same query text as it does today. For the method that used `finally`, an `ApplicationException` still yields a null return with one error message added to `listaErros`, while a runtime exception from the body now reaches the caller.